In CellAttributeRange, a style update over a range of cells rewrites the wrong cells. Data cells are turned into bare style cells and lose their content, while style-only cells that should be updated stay unchanged. Data cells must keep their content, and only style-only entries should be rewritten.

The loop clamps fs and to to firstIndex and lastIndex. For each non-null entry that is not style-only it builds a StyleCell that keeps the entry's style index when that index differs from the expected value. The expected value is getDefaultValue() when isUniform(), otherwise vr's value at i. If the index matches, the entry becomes null. The problem is the guard: it runs on entries where isStyleOnly() is false, so real data cells get replaced by StyleCells or nulled out, and the style-only entries the rewrite is meant for are skipped. The comment describing the intent is wrong in the same way.

The fix is to invert that one condition so only style-only entries go through the rewrite, and to correct the comment to match. The computation of val stays as it is. Null entries are still skipped. A test should check two things. A range with mixed data and style-only cells keeps its data cells unchanged after the operation. Style-only cells whose index matches the expected value become null, and those whose index differs keep it, in both the uniform and the non-uniform case.